The security-code request task reports its outcomes to the handler with bare numbers, 4097 for success and 4098 for failure, and other async tasks do the same with codes like 4099, 96, 305 and 2328. Nobody can tell what these numbers mean or check that a receiver expects them. The handler messages should use named codes that any handler can match reliably, while the task's behaviour stays exactly the same.

Today AbtainSecurityCodeAsyncTask sends one message per outcome. On success it sends 4097 with "获取验证码成功,请查收". A server refusal, a RequestFailException, or no network each send 4098. An offline user already gets the named ConstantInterface.USER_OFFLINE. That mix of a named constant with literals shows the intent: message codes belong in ConstantInterface. I'll use ABTAIN_SECURITYCODE_SUCC and ABTAIN_SECURITYCODE_FAIL there. They should keep the values 4097 and 4098, because the handlers that receive these messages probably still switch on the raw numbers or on the same constants. That needs a look before I change anything.

The same literal-to-constant swap applies to the sibling tasks: bind commit, admin apply, power delete/refresh/move, head picture, user update and head upload. Each constant must keep its current number. I also update the comments that cite the numbers so they name the constants. A check should confirm that each constant equals the old literal and that every outcome path still sends the same messages with the same codes and text.